The interest history list reads fields from its row objects under names that the history row types no longer provide. The annual rate, the "ignore first month deposit" flag, the monthly deposit input and the computed monthly deposit result are all read under old names, so the adapter is out of step with the row definitions. Saved interest calculations should show in the history list again with their rate, options, inputs and results displayed and copied correctly. The related loan, fuel and discount history lists need the same alignment so that the whole history screen works.

The interest history adapter builds each row's display and clipboard text from fields on the row object. It reads the annual rate from `row.interestRate` and the installment flag from `row.ignoreFirstMonthDeposit`. It reads the monthly amount input from `row.monthlyDeposit` and the computed monthly deposit from `row.monthlyDepositResult`. The interest row type now exposes these as `rate`, `ignoreFirstMonth`, `amount` and `expectedDeposit`, so the old references no longer match it. The sibling adapters have the same problem. The loan adapter reads `annualRate` where the row has `interestRate`. The fuel adapter uses `unit` and `unitPrice` where the row has `fuelUnit` and `price`. The discount adapter refers to its row class with a `$` in the name where it should use a normal nested-class reference, and it reads `discountRateType`, `extraRateType` and `extraRate` where the row has `discountUnit`, `discountExtraUnit` and `discountExtraRate`.

I see two options. I could add aliases or getters on the row classes, or I could rename the reads in the adapters. Renaming in the adapters is the smaller and clearer change, because the row types already define the fields the adapters need. Aliases would keep two names for one column. For each rename I match on meaning, not just on type. `amount` is the monthly deposit input, and `expectedDeposit` is the result that is shown only in the non-DEPOSIT branch of installment savings.

The logic stays exactly as it is. The installment-plus-DEPOSIT condition that guards the ignore-first-month chip is unchanged, `formatFixedWithDigits` still uses two digits for the rate, and the currency index is still used for the deposit result. Other code may still read these fields under the old names, so I still need to search the rest of the project for them. A test should bind a saved installment row in both calc types. It should check that the rate text, the ignore-first-month chip and the monthly deposit result match the stored values, and that the clipboard text matches them too.